The card payment helper class has accumulated small bits of sloppiness that make it harder to read and maintain. The public method for paying with an existing saved card is misspelled "Exiting" instead of "Existing", which is confusing to anyone calling it. Two payment paths also build a string from the save-card flag and then never use it. Several dialog setups compare the SDK level against a bare 21 rather than the named Lollipop constant. The class should be tidied so its public name reads correctly, its dead code goes away, and its version checks explain themselves. Payment behaviour should not change.

The class is a grab-bag of payment flows built on Retrofit. The saved-card flow's entry point is `CardPaymentExitingProcess`. When there is an internet connection it shows progress, builds a Retrofit client, and calls `getstripe_customer_pay` with the amount, currency, email and description. The name suggests "exiting" when it means "existing". That misleads readers and makes the method hard to find by searching. The fix is to rename it to `CardPaymentExistingProcess`. It is public, so every caller has to change with it. The one I know of is in `PaymentOptions`, where the object is built with the preferences, account number, credits, user name and country code, and the method is called straight after. I'll update that call. I should still search the project for any other reference to the old spelling, including reflection or string lookups, though that is unlikely here.

There are two dead locals. The saved-card path builds `info` by appending `this.saveCard` to an empty string, and nothing reads it. The new-card path builds a `StringBuilder` named `Save_Card` the same way, and it is also unused: `getCardPaymentProsess` already receives `this.saveCard` directly. Removing both has no effect on the request parameters, because neither value ever reached the API call. I won't try to route them into the calls. The API signatures already take what they need, and adding a stringified flag would change what gets sent.

Every dialog in the file repeats the same setup. It creates a `Dialog`, removes the title, inflates `colin_common_dialog`, and on API 21 and above sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the status bar colour. The guard compares `Build.VERSION.SDK_INT >= 21`. I'll change it to `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and branch behaviour stay identical. The named constant just states why the check exists. It applies in each of the blocks across the saved-card, new-card and later flows, and I'll change all of them so none is left with the bare number.

A bigger refactor is tempting, since the dialog boilerplate is copy-pasted many times and could become a helper. I'm keeping this change narrow instead. It is a cleanup pass that should be easy to review and carry no behavioural risk in payment code. Pulling out a helper would touch click handlers and dismissal logic inside each branch, and that deserves its own review. The misspelled `getCardPaymentProsess` and `getstripe_customer_pay` live on the `APIService` interface. Renaming them would spread into the interface and its annotations, so I'll leave them for now.

There are few edge cases. The rename is a compile-time change, and a missed caller would fail the build rather than misbehave quietly. Removing the locals can't change what the callbacks see, because the callbacks never referenced them. The version constant is the same integer.

For testing, the useful checks are that the project compiles with the renamed method and that `PaymentOptions` still starts the saved-card flow. A quick manual run of both flows should confirm the same request parameters are sent and that the success and failure dialogs still colour the status bar on Lollipop and above. If there are unit tests around this class, they should call `CardPaymentExistingProcess` and assert that the API is called with the amount, currency, email and description unchanged.